The touch dispatcher for the reader's text selection no longer matches the selection-state object it drives. That object's current names are different from the ones the dispatcher uses for the attached view, for the numeric selection mode, and for dragging a selection handle. Because of this, the dispatcher's down, move and up handling cannot be built. The dispatcher should use the current names. Handle dragging, the move into end-handle drag, turning scrolling off and back on, and the final settle into the idle mode must all work exactly as they do now.

The dispatcher branches on the engine action. On a down it marks the viewer as touching and reads the selection state. If the view is not ready or nothing is selected, and the point is positive, it checks whether the touch lands in the start or end handle rect. It then sets the mode to 4 or 6. On a move (action 2) it reads the mode. Mode 4 drags the start handle with a true flag and mode 6 drags the end handle with false. Mode 1 switches to 6 when the view has pendingOpen set. In scroll mode it disables page-list scrolling while the mode is 4 or 6. On the up path it settles the mode to 2 in each branch that does not set a pending action, including the case where selection is disabled or the mode is already 2.

All of this goes through the state object's view reference, its mode integer, and its handle-move method. These now have different names: view, state and moveSelection. So every read and write here needs updating: the down, move and up branches, plus the scroll-mode check. I'm fairly sure these are plain renames and not changes in meaning. The mode integers 2, 4 and 6 keep their roles, and moveSelection probably takes the same arguments (x, y, adjY and the start/end flag). I still need to check that signature before trusting the boolean order. Having a field called state on an object that is itself reached through viewer.state reads awkwardly. That is why I keep the local aliases iv and mode, so the branch logic stays readable.

One option the code suggests is compatibility accessors on the state class under the old names. That would leave this file alone. But two names for one field tend to drift, and other callers would keep using the stale names without anyone noticing. Updating the call sites directly keeps a single vocabulary. There are only a few uses here, and they are easy to check against the down/move/up structure.

Edge cases are about keeping behavior, not adding it. The mode-1 to mode-6 switch must still read pendingOpen from the renamed view reference, or a pending open would stop moving into end-handle dragging. The up path sets mode 2 in three places: after a word selection is evaluated, after the long-press branch, and in the fallback else. Missing any one would leave the viewer stuck in a drag mode. Scrolling is turned back on at the end of the up path unless the selection is still selecting, and that must stay tied to the same conditions. Other users of these members elsewhere in the project probably need the same update, and I should search for them.

A test should check these things. A down inside the start rect leaves the state at 4, and inside the end rect at 6. Moves in those states call moveSelection with true and false. A move in state 1 with pendingOpen set moves to 6. An up ends in state 2 unless it sets a pending action, and in scroll mode the page list is disabled during a handle drag and enabled again afterward.